The templates preview screen code does not build against the libraries and project packages it depends on. It calls members whose short names (w(), d(), y(), X(), S0(), h(), c(), g()) match nothing in RxJava, RecyclerView, the snackbar or the Option type. It imports two helpers from packages where they no longer live, and it matches refresh states that UiState does not define under those names. The file should compile against the real APIs and behave exactly as intended. Previews should still render off the main thread one project at a time, projects without render data should keep their old preview, and the spinner, swipe and snackbar should respond to refresh state as before.

TemplatesPreviewView takes a stream of project-to-render-data maps and splits each map into one item per project with EntrySplitter. It renders a preview for each project that has data, drops the empty results with PresentBitmapFilter, and hands the rest to PreviewBitmapConsumer on the main thread, which updates the matching list item. It also installs a SpacingDecoration on the list, turns item animations off, and reacts to refresh state by toggling the spinner, enabling swipe and managing an indefinite snackbar. The comments describe that logic clearly. The calls that carry it out are unclear names that resolve to nothing: observeOn(Schedulers.d()), .y(...), .X(...), .S0(...), data.e { }, recyclerView.h(...), snackbar?.w(), Option.c() and Some.g().

The fix is to map each call to the API its comment and argument types imply. Schedulers.d() becomes Schedulers.newThread(), which fits "off the main thread". The splitter is a Function returning a stream per map, and the comment wants previews rendered one at a time in order, so the operator is concatMap. I do not use flatMap or switchMap, because they could reorder work or drop in-flight renders. The predicate goes into filter and the consumer into subscribe. On the Option, c() is isDefined(), e { } is map { }, and the Some payload is read through its t property. On RecyclerView, h() is addItemDecoration, and on the snackbar, w() is dismiss(). The imports for withLinearLayout and showIndefiniteActionSnackbar need to point at app.binding.recyclerview and app.ui.snackbar.

The refresh-state branches need care. UiState names the failure case Error, not Failure. Idle is probably a Java-style singleton, which would explain matching on UiState.Idle.INSTANCE. I should confirm that against the class, because a wrong equality target would silently skip the branch that shows the spinner and clears the snackbar.

PreviewBitmapConsumer currently calls updateItem on the ModularAdapter. The adapter's method for this is addItemModule, and I still need to check that it replaces the item keyed by projectId rather than appending a second one. If it appended, every new preview would grow the list. The unchecked cast to Some<Bitmap> in the consumer is only safe because the filter before it drops every None. That ordering must stay intact.

The sibling code needs the same treatment. indexByRenderDataWithOptions uses unclear names for other Rx operators (scan, switchMap, throttleLatest, combineLatest) and reads Some.g(). TemplatePreviewAdapter and the other hook adapters extend a base class with an unclear name that should be ModularAdapterBase, and ProjectActionsBinder calls setLoadListener on the hook. UndoDeleteFunctionReference has the same problem with invoke, getOwner and getSignature. Whatever is not yet updated will keep the build broken, so I will go through each of them.

A test should pin down several behaviours. A map with one project lacking render data produces no adapter update for that project, while the others are updated. Updates for several projects arrive in the order of the map's entries. Idle sets isRefreshing to true and dismisses any existing snackbar. Error leaves swipe enabled and shows the retry snackbar. The decoration gives position 0 a top offset and every other position a bottom offset. Item animation should also be confirmed to be null after setupList.